In swipeable list rows that can be swiped both ways, restoring a row that was left open, for example after scrolling it back into view or rebinding the list, always reopens it to the right. A row the user slid open to the left comes back on the wrong side and shows the wrong hidden actions. A restored row should reopen on the side it was opened on.

Right now the RESTORE branch attaches the view and then calls setOffset with 1 whenever canSwipeRight() holds, and with -1 otherwise. Nothing remembers which way the row was opened, so any row that can swipe right is restored to the right. To fix this, setOffset needs to record the direction each time it settles on a nonzero clamped offset, as a field saying the row was opened left. A zero offset must not overwrite that field, because closing or resetting would otherwise erase the direction before a restore happens.

On restore I read the flag from config.hiddenView when that is a SwipeableHiddenView. That is probably the view instance that was actually swiped before the row got rebound. Otherwise I fall back to this view's own field. I still go right unless the row was left-opened and can swipe left, so rows that swipe only one way behave as before. A test should open a row left, restore it, and expect an offset of -1. A row opened right, or one that can only swipe right, should still restore to 1.